The launcher helper has several differently named methods for the same two screens: opening a user's profile and opening a topic/feed detail. Adapters and activities each pick a different one. Callers should use one consistent entry point per screen, so navigation behaves the same everywhere.

In this adapter, tapping a recommended user's avatar calls ActivityLauncher.startUserPage with the user id, the source type and 0. Tapping a media thumbnail calls ActivityLauncher.startFeedDetail with the target id. Other places reach the same screens through startUserProfile, openUserProfile, openUserWallByResource, startContentDetail and openPostDetail. The problem is duplication in the launcher, not a fault in this adapter. I am settling on openProfileIfValid for profiles. For topic detail I use openTopicDetail, plus a short openTopicDetailDefault for callers that only have an id. Judging by its name, the profile helper probably checks the id before it launches. I still need to read its body to confirm that.

Swapping call sites one at a time, instead of adding a fresh alias, leaves a single name per screen. The arguments keep their order and values: the source type is passed straight through and the trailing 0 stays. Caller-side guards stay where they are, such as the null user check in MaybeKnownAdapter. Every caller of the old names across the project needs a look before those names can go. A test should check that each tap opens the same screen with the same id and source type as before.